Users whose account requires only a health form, with no head or card photo needed, never reach the upload screen. They are sent straight on, so the form is never collected. Any non-empty health-form flag other than "0" should open the upload screen, the same as the photo flags do.

In HomeViewModel the code reads needHead, needPhoto and needHealth from the user, but it opens PaperUploadActivity only when the head-photo or card-photo flag is non-empty and not "0". needHealth is read and passed along with the other flags, yet it never decides whether the screen opens. A user with head "0", card empty and health "1" therefore skips upload. I'll add a third disjunct with the same empty-or-"0" test to the existing chain. Because && binds tighter than ||, this needs no extra parentheses, and I'll update the comment to match. Treating health like the photo flags keeps the rule uniform; a separate branch or screen would split the flow for no gain.

The same gate sits in SchoolDetailViewModel (in inverted form, deciding when to go to SignatureActivity), HomeFragment and MineFragment, so all four need the same change. Tests should cover three cases: health alone non-zero opens upload; all flags "0" or empty do not; null health behaves like empty.